Cache-Control parsing only accepts our own header-list type and reads its internal name/value array directly. Callers holding OkHttp's headers can't use it without converting first. It should accept OkHttp headers directly, so cache directives can be read from real responses and requests.

Right now `CacheDirectives.parse` takes a `HeaderList` and walks `namesAndValues`. That array alternates name and value, so the loop treats half its size as the pair count and reads index `i * 2` for the name and `i * 2 + 1` for the value. This ties the parser to the internal layout of our own type. Neighbouring code is moving to okhttp3's `Request`, `Response`, `Interceptor` and `Dns`, so the parser should take `okhttp3.Headers` as well.

I'll change the parameter to `Headers` and switch to its public accessors: `size` for the pair count, and `name(i)` and `value(i)` per entry. That drops the arithmetic on the array. I'd rather not add an adapter that converts `Headers` back to `HeaderList`, because that keeps the dependency on internals alive.

The helpers I pull in, `indexOfNonWhitespace` and `toNonNegativeInt` from okhttp3.internal, probably replace local equivalents; the parsing body still needs a check. Every caller of `parse` also needs a look.

A test should pin down three things. Several Cache-Control headers should still combine as before. Names should match case-insensitively. Directives such as max-age should parse the same from a `Headers` built with `headersOf`.